The dashboard should show the Restart and "Stay with us" buttons only when the line's offer failed to renew, meaning it is blocked or has negative credit. Today their visibility does not follow the line's state. A renewed offer should offer no restart, and switching to another line should update the buttons.

The method that binds the account to the dashboard already sets the credit label, the credit amount and its colour from the account. It sets nothing for buttonRestart or buttonStayWithUs. As a result, a user on a line whose offer renewed fine can still reach the restart flow. The flow then refuses with a "not available" message, which is poor. The account already exposes isOfferBlockedOrNegative(). The restart page probably uses that same rule, so I'll reuse it here to keep the two in agreement instead of writing a second condition. Both buttons become VISIBLE when it is true and GONE when it is false.

Because this runs in the same binding that refresh and line switching go through, choosing another line also re-evaluates the buttons. I still need to confirm that. Tests should check that both buttons show for the blocked line and disappear after switching to the healthy one. They should also check that a freshly logged-in dashboard with a renewed offer shows neither button. The old test that tapped restart and expected the refusal message no longer fits and needs rewriting.